The server tests assert error codes as bare numbers such as 10001, 401 and 403. A reader cannot tell what each number means, and the assertions drift if a code changes. The tests should name the errors they expect: wrong captcha, not logged in, forbidden.

LoginFlowTest checks that a wrong captcha and a replayed captcha both fail with 10001. It also checks that requesting the profile without a token fails with 401. GroupServerRulesTest, ExchangeCurrencyActivityTest and PeriodTasksTest likewise compare against 401 and 403. These literals probably repeat values the fake server defines on ApiException. So the better fix is to point the assertions at ApiException.WRONG_CAPTCHA, NOT_LOGGED_IN and FORBIDDEN, rather than add local constants in each test class. That way the tests and the server share one source of truth.

I still need to confirm that those names exist and hold exactly 10001, 401 and 403, so the assertions keep the same meaning. In this file I touch only the assertions, and it may also need an ApiException import if it does not already have one. Each test still has to pin down that the right error class comes back: a wrong or reused captcha, no token versus a stranger's token.